In the marker palette, choosing a new marker type resets the marker's sides to null, which leaves the model without a usable value. Also, when the palette forces the fill swatch as active, the color well can stay tied to a different swatch button, so edits may land on the wrong color. Sides should reset to an empty value, and the color well should follow the fill swatch.

Today stateChanged resets the marker parameters by setting the angle to "0" and the sides to null, and only then reads the new selection. Any consumer of the model that expects a string probably trips over null. Empty string carries the same "no sides" meaning without the null hazard. I'll also update the sibling view's nearby comment, which still says sides stay null. Whether anything downstream checks specifically for null still needs a look.

In the reset path, fColorButtonIndex is set to 0 so the fill button counts as active before initColorWellPanel runs. But fColorWellPanel itself is never pointed at that button, so it may stay linked to whichever swatch it had before. I'll call attachTargetSwatchButton with fColorRadioButtons[fColorButtonIndex] before initColorWellPanel. That way the well is synced even while listeners are detached, and I don't have to rely on the later doClick. The same code exists in the sibling palette view and needs the same two fixes. Tests should check two things: after a marker type change with no icon selected, the sides are "" and the angle is "0"; and after a reset, the color well targets the fill swatch.